The shared sink websocket manager keeps per-rig connection info and subscriber counts. Several job threads can touch it at the same time to connect, subscribe, unsubscribe and tear down. Today only creation of the singleton is guarded, so concurrent use can corrupt a rig's subscriber count. A sink can then be closed while still in use, or never closed at all. An interrupted reconnect also swallows the interrupt. The manager needs to behave correctly when rigs are subscribed and released from many threads at once, and it needs to honour thread interruption.

Right now `get()` is the only synchronized entry point, and its comment says as much. The instance methods `getConnection`, `subscribeSink`, `removeSubscriber`, `destroy` and `destroyForcefully` all do check-then-act sequences on `sinkSocketInfo` and `sinkCount` with nothing guarding them. `removeSubscriber` reads the count, subtracts one and puts it back, so two threads releasing at once can lose a decrement. `destroy` closes only when the count is exactly 0, which means a lost update can leave it stuck at 1 forever, and the sink is never closed. A lost increment in `subscribeSink` has the opposite effect: `destroy` can close a sink another job still holds. `getConnection` racing with itself can probably open two connections for one rig.

I'll make each of these instance methods synchronized on the singleton. Switching the maps to concurrent maps wouldn't be enough, because each operation spans several calls (containsKey, get, put, close). Those must be atomic as a group, not one by one. A single lock is coarse: a blocking connect inside `getConnection`, or a slow close, will stall other rigs. I accept that for correctness here. `getConnection` throws InterruptedException, so the thread can be interrupted while it holds the lock, and I should check that nothing waits on this monitor in a way that deadlocks. I also need to update the `get()` doc so it no longer says only creation is synchronized. In the reconnect catch I'll restore the interrupt flag with `Thread.currentThread().interrupt()` before logging, so callers and executors can see the interruption.

Tests should run many threads that call `subscribeSink` and `removeSubscriber` in matched pairs on one rig, then check that the count ends at 0 and that `destroy` actually closes and removes the sink. They should also check that `destroy` leaves a sink alone while any subscriber remains. Another test should confirm that an interrupted reconnect leaves the thread's interrupt flag set.